The RecyclerView diff callbacks use a project-local equality helper. Some call it through areEqual and others through equal. Item comparison should go through the standard null-safe Kotlin equality routine the app already bundles. That gives every list adapter one consistent comparison path instead of a private utility.

BelreBexDiffCallback extends z_2 and overrides a and b. In a it casts both items to BelreBex and passes them to ObjectsUtil.areEqual for whole-object equality. In b it compares getId() of the two items. The need is consistency. Callbacks across the codebase call the local util.ObjectsUtil, some as areEqual and some as equal. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which probably matches what ObjectsUtil does, but I should confirm that before relying on it. I swap the import and the two call sites and leave the casts and id-based matching as they are.

The same substitution applies in the sibling callbacks: FitnessDataDiffCallback, CommentDiffCallback, StoryDiffCallback, the Rewards, Gain, CountryPhone and Beneficiary callbacks, and MessageDiffCallback. After that, ObjectsUtil may have no users left, and that still needs a check. A test should confirm that a and b give the same results as before, including when ids are null.